TrickleChargeController is hard to read and maintain. It hard-codes framework values as bare literals: the 0x10000 query flag, the "activity" service name, and an API level of 20. Its foreground-home check casts raw Lists element by element. getInstance shuffles a temporary variable through an if/else. The stored finished flag goes through manual boxing and unboxing. Several neighbouring receiver classes already have the same problems. I'd like this class rewritten in the clearer style using named framework constants, with identical behaviour: same home-package matching, same API split and same singleton semantics.

Right now TrickleChargeController works but reads like raw bytecode. The constructor reads "trickle_is_finish" through AdSourceParser.getValue with Boolean.valueOf(false) as the default, casts the result to Boolean and calls booleanValue(). getInstance assigns a temporary in both branches and returns it. loadHomePackages queries HOME activities with the literal 0x10000 and needs a comment to explain it. isHomeForeground compares SDK_INT against a bare 20, asks for the "activity" service by string, and works on raw Lists that need an explicit cast to RunningAppProcessInfo or RunningTaskInfo on each access. Its result variable is just called flag.

None of this is a functional bug. The need is readability, and consistency with the cleanup going on in sibling classes. SmartModeController is moving to AlarmManager.RTC, PendingIntent.FLAG_UPDATE_CURRENT and Context.ALARM_SERVICE. ScreenCoverMonitor is moving to PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. BackgroundTaskRunner is getting the same early-return getInstance shape. Doing the same here keeps the package uniform.

I'll replace each magic value with its named constant. 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY, and the comment that explained it can go. "activity" becomes Context.ACTIVITY_SERVICE. 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the >= comparison stays exactly the same. That needs an android.os.Build import in place of the fully qualified reference. I still need to confirm that Context is already imported here; the sibling files had to add it. The two lists get generic types, ActivityManager.RunningAppProcessInfo and ActivityManager.RunningTaskInfo, so the casts disappear and processName and topActivity can be read directly. flag becomes homeForeground. I'm keeping the per-branch structure and its comments rather than collapsing it into one expression, so the API split stays easy to follow.

Edge cases to preserve: a null service still returns false, and a null or empty list still returns false in both branches. For the finished flag, passing a literal false as the default autoboxes to the same Boolean, and assigning the casted Boolean to the boolean field auto-unboxes. So a null from getValue would throw in both the old and new code; behaviour is unchanged. getInstance stays unsynchronized, and it still ignores the service argument once an instance exists, as its doc comment says. I'm not taking this chance to add synchronized or change lifetime semantics. BackgroundTaskRunner's getInstance is synchronized, but that already holds there and isn't a reason to change this one.

A test should pin down behaviour, not structure. isHomeForeground should return true when the first running process, or the top task's package on older API levels, is in homePackages. It should return false for an empty list or a non-home entry. loadHomePackages should still list only default-matching HOME activities. A second getInstance call should return the same object regardless of its argument. The finished flag should still default to false when nothing is stored.